On the category picker, choosing a different category keeps showing the subjects from the previous one until the new list loads. A slow reply from an earlier tap can also replace the list for the latest tap. The user can then save a category with a subject that does not belong to it. Only subjects of the currently selected category should be offered.

There are two problems in the category picker. When a category is tapped, the click listener sets currentCategory and calls getSubject with its id, but the subject adapter keeps the old category's items until the reply comes back. In that window a subject from the previous category can be tapped and paired with the new one. Also, getSubject's onSucceeded calls subjectAdapter.setNewData unconditionally, and requests are never cancelled. If the user taps A and then B and A's reply arrives last, the list shows A's subjects while currentCategory is B.

I'll clear the subject list with setNewData(null) on every category tap. In onSucceeded I'll apply the data only when parentId equals currentCategory.getId(), so a late reply is dropped. That is simpler than tracking and cancelling subscriptions, and it matches the stale-reply guard I'm putting in the reader's section loading. One edge case I'll leave alone: tapping the same category twice fires two requests with the same id, and both replies are accepted, which is harmless. I'll also still check whether currentSubject itself should be reset on a category change. A test should tap A then B, deliver A's reply after B's, and assert that the list holds only B's subjects.